Several activities store the order number they receive under the "order_no" intent extra in fields with odd numbered names. These include orderNo4 in the itinerary detail screen, orderNo2, orderNo3 and orderNo8 in the share, itinerary-creation and pay screens, and a local list2 for the destination list. The suffixes mean nothing, and they make the code harder to read and to search across screens. Rename each one to a plain descriptive name, such as orderNo, without changing what any screen does.

In ItineraryDetailActivity, initViews reads the "order_no" extra into the package-private field orderNo4. The field is then used in four places. It is passed to orderRequest.requestItineraryDetail at the end of initViews. It goes to InputTypeUtils.openItineraryEditor in both branches of showItinerary: once directly when SettingCache holds a template, and once inside the one-off template callback. It also fills the share URL pattern through StringUtils.formatArgs in getShareUrl. The trailing 4 carries no meaning, and the other activities show the same pattern with different digits, so the name reads like noise.

This is a pure rename to orderNo. I am not pulling the extra key or the field into a shared base class. The activities extend different parents, ShareActivity, ToolbarActivity and BaseActivity, so a common home would be a bigger and riskier change than the readability problem justifies. The intent key "order_no" stays the same, so callers and result intents are unaffected. PayActivity still puts "order_no" back into its result. The field in ItineraryDetailActivity is package-private rather than private, so I still need to check for same-package code that touches orderNo4. Before renaming, I also need to confirm that no local variable or parameter in these classes is already called orderNo, which would be shadowed. The anonymous callback in showItinerary refers to the outer field, and that reference just moves to the new name.

Alongside this, I apply the same rename in AskOrderShareActivity, CreateItineraryActivity and PayActivity. In ScheduleCityActivity, the local list2 becomes destinationList. No behaviour should change. The itinerary detail request, the editor launch and the share URL should still receive the same order number taken from the intent, and the draft key in CreateItineraryActivity should stay the same. A test could start ItineraryDetailActivity with an order number extra and assert that getShareUrl embeds that number.